Several test helpers each carry their own reflective reset of ButterKnife's debouncing click flag. The same workaround is copied into many places. It should live in one shared setup step so each helper just clicks and runs the looper, and tests keep getting clicks reliably.

Today OrderSupport.click opens ButterKnife's DebouncingOnClickListener by reflection on its static "enabled" field before every performClick, then idles the looper. ListingSupport, ProductScreens, HomeFeedTest.enableClicks and PayScreens.reset do the same thing. The duplication exists because a test can end before the posted re-enable runs, which leaves clicks off for the next test in the JVM. StandIn.server() already calls enableClicks() at the start of each test, so the per-click reset is redundant wherever tests go through StandIn.server(). It belongs in that one setup point. Keeping it in every click helper only spreads the copies.

In this file I drop the reflection block and shorten the comment to say the looper turn is what takes the next click. Because idle() still runs after each click, several clicks within one test keep working. I need to check that every test using OrderSupport.click starts from StandIn.server(), or it could inherit a closed flag. A test should click twice in a row and then still pass when it runs after a test that ended before its looper ran.